The Article interface still describes a generic content piece (body, headline, slug, tags, items, parts). It does not match the insurance product data the app now handles. Article should describe a product variant: display name, partner, contract type, documents, insurable limits and perils, so callers can read those fields directly.

Right now Article exposes getBody, getHeadline, getSlug, getTags, getItems and getParts. That shape has nothing to do with the agreement data that Record's CurrentAgreement and UpcomingChangedAgreement now carry as a ProductVariant. I want Article to carry the same members as that ProductVariant: getDisplayName, getPartner, getTypeOfContract, and raw lists for getDocuments, getInsurableLimits and getPerils. I also want nested Document, InsurableLimit and Peril interfaces that describe what those lists hold. The lists stay raw java.util.List, in keeping with the other model interfaces, so callers still have to cast elements. A Document's getType and an InsurableLimit's getType are left as Object because their concrete type is not settled.

Dropping getHeadline matters. Record.Block.Frame extends model.Article and redeclares getHeadline with @Override, and that annotation would no longer compile, so I'm removing it. Frame keeps getHeadline as its own method. Any implementors or callers of the removed getters probably need updating too, and the nested Item interface that uses ClaimLine still needs a look. A test should pin down that Frame compiles and that implementations return the new fields.